The charge-menu handling in the SMS shop helper, and in the other SDK helpers around it, is cluttered with explicit casts and manual unboxing when reading the name, command, price and menu-data entries of a ChargeMenuInfoEntity. This makes it hard to read and hides type mismatches until runtime. I want these reads to be plain typed accesses, with behaviour unchanged, so the compiler rather than a runtime cast checks the element types.

For a ChargeMenuInfoEntity, the helper currently reads the entry at getSelItem() from getName(), getChargeCmd() and getMenuData(), casting each one to String. It reads the price from getMoney(), casts it to Integer, calls intValue() and divides by 100. These casts are only needed while the accessors return raw lists. Once the entity's list getters carry element types (which I need to confirm across the project), the casts are noise, and the cast checks become compile-time checks instead of a possible ClassCastException. I am dropping the casts rather than adding instanceof guards, because guards would keep the untyped assumption alive. The ChargeFastMenuInfoEntity branch already uses typed getters and stays as it is.

Behaviour has to stay the same. The price still uses integer division by 100. Auto-unboxing a null price entry throws NullPointerException, exactly as intValue() did. An out-of-range getSelItem() still throws IndexOutOfBoundsException. The same cleanup applies in SdkUtil, where the comment about getChargeCmd().get(0) no longer needs to mention ClassCastException, and in SDKHelper's getChargeType() read. A test should build a ChargeMenuInfoEntity with a known selection and check that the name, command, monthType and price-divided-by-100 come out unchanged.